Several screens compare request codes, result codes and the network status against bare numbers. Examples are 0 for "no connection", 0 for a cancelled activity, and 18, 34 and 35 for the camera requests in the repairing fragment. Comments have to explain what each number means and warn that it must stay in step with code elsewhere. Some request-code constants are also written in hex, which hides their real values. I want these checks to use the existing names, so the code reads clearly and cannot drift out of step. Behaviour must not change.

In the repairing fragment, takePicture() starts CameraActivity with the literal codes 18, 34 and 35, depending on imageClicked. Its doc comment warns that these equal REQUEST_CODE_TAKE_PICTURE1..3 and must match onActivityResult. onActivityResult switches on resultCode with a bare case 0, and a comment explains that this is Activity.RESULT_CANCELED. The validation path treats NetworkUtil.getConnectivityStatus(mActivity) == 0 as "no internet". Every one of these depends on a reader knowing what the number stands for. If a constant's value ever changes, the literal silently stops matching.

The fix is to use the names directly. takePicture() passes REQUEST_CODE_TAKE_PICTURE1, 2 and 3. The cancelled case becomes Activity.RESULT_CANCELED, which leaves the existing RESULT_OK case beside it reading naturally. The connectivity check compares against NetworkUtil's not-connected status instead of 0, and I need to confirm that value is 0. Once the names carry the meaning, the comments that only explained the numbers can shrink: the doc comment keeps just the permission and imageClicked behaviour, and the switch comment drops the "0 is RESULT_CANCELED" note. The same connectivity substitution applies in every other screen with the ==0 or !=0 pattern. That includes RepairingActivity, RepairingActivity1, both enquiry screens, EnquiryDetailActivity, the new-sales screens and ReportsFragment, and their "status of 0" comments get reworded. In RepairingActivity1 I also rewrite the hex request codes (0x22, 0x12, 0x32 and so on) in decimal. The values are the same, but now 34, 18 and 50 are readable at a glance.

Writing them in decimal makes it clear that, within RepairingActivity1, REQUEST_CODE_GALLERY2 shares 18 with REQUEST_CODE_TAKE_PICTURE1, and REQUEST_CODE_GALLERY3 shares 19 with REQUEST_CODE_CROP_IMAGE1. The onActivityResult comment here already says handled request codes must stay distinct. I am keeping values unchanged on purpose, so that overlap needs its own look rather than being folded in here. I also need to check that the fragment's REQUEST_CODE_TAKE_PICTURE1..3 resolve to 18, 34 and 35, so the camera results still reach the same cases.

There is nothing new to test for behaviour. A check should pin down that the three camera requests still carry 18, 34 and 35, and that a cancelled result still leaves the image slot untouched. It should also confirm that the no-connection path still shows the plz_chk_internet toast and skips postData().